Across the app, SharedPreferences files (data.conf, premium.conf, login.conf) are opened with a bare numeric mode of 0. Some call sites carry comments explaining that 0 means private, and some do not. Readers should see the intended private mode by name at every call site, so the code documents itself consistently.

In myModsFragment.onCreateView, data.conf and premium.conf are opened with getSharedPreferences(name, 0). A comment sits above the first call to say that mode 0 is Context.MODE_PRIVATE. The same literal appears in the other fragments and activities. Some of those call sites carry similar comments and some carry none. MODE_PRIVATE is the constant whose value is 0, so writing the named constant changes no behaviour. It does make the explaining comments unnecessary, and I drop the one here. I prefer this over adding more comments or a shared helper, because the framework constant already says exactly what is meant.

In fragments I write Context.MODE_PRIVATE. Activities can use MODE_PRIVATE unqualified because they inherit from Context. Each fragment file then needs android.content.Context imported, and myModsFragment probably still needs a check for that import. Since behaviour is identical, the useful test is that the preferences still read back the stored email, JSONmods and premiumStatus values.